After I leave a group chat from its members screen, the members screen closes, but I land back on the room I just left. That room no longer exists for me, and its screen can try to show it anyway. Leaving a room should take me to the room list, with the old room screen gone from the back stack.

Today ChatMembersActivity listens to leaveRoomUseCase's state source, keeps only SuccessEvent, and calls finish(). The user reaches the members screen from the room screen's PROFILE menu, so the room screen is still underneath. After a successful leave it comes back to the front and shows a room the user has left. Its list may even try to bind that room. The test helper hid this by destroying the room screen before opening the members screen, so nothing caught it.

In the success callback I will start the room list intent from ChatIntentFactory with FLAG_ACTIVITY_CLEAR_TOP, and then finish. With CLEAR_TOP the room list, which probably sits lower in the stack, comes to the top and the room screen above it is cleared. Finishing only the room screen from here would need a result or broadcast channel. The clear-top intent is simpler. A failed leave (ErrorEvent) must not navigate anywhere, so the members screen and the room both stay. The test should keep the room screen alive but with its window stopped. It should check that a leave the backend refuses leaves both screens in place, and that a successful leave starts the rooms screen. It should also check that a one-to-one room hides the leave area.